The getters on NativeAdData do not say what they return. getType gives the poster width, getWidth the poster height, getHeight the poster type, getTitle the description, getToken the title, getDesc the main image URL, getPlacement the download progress and getVersion the info type. Anyone who reads NativeUnifiedAdWrapper or AdViewHolder, or adds a new ad source, has to keep a mental map from these names to what PxNativeInfo expects. That is how width/height mix-ups creep in. The goal is that each getter's name matches the value it returns and the PxNativeInfo accessor that reads it, with no change in behaviour.

Right now NativeUnifiedAdWrapper implements NativeAdData with names that don't match their values. getWidth returns getPictureHeight. getType returns getPictureWidth. getTitle returns getDesc. getToken returns getTitle. getDesc returns getImgUrl. getPlacement returns getProgress. getHeight returns the mapped ad mode. getVersion returns 1 or 0 depending on isAppAd. NativeAdInfoImpl then maps each of these onto PxNativeInfo: getPosterHeight reads getWidth, getMainCover reads getDesc, and so on. AdViewHolder has a comment warning readers to go by the field each getter returns, not by its name. The confusion lives in the interface names, not in any one implementation.

I want to rename the interface methods after the PxNativeInfo accessors that consume them: getInfoType, getPosterWidth, getPosterHeight, getPosterType, getDesc, getTitle, getImageUrl and getDownloadProgress. The bodies stay the same. I could instead leave the names alone and document them better, or reorder what each implementation returns. But documenting keeps the trap in place, and reordering risks changing behaviour. A rename keeps every value flowing to the same PxNativeInfo accessor. Because getDesc and getTitle are reused as names, I have to move them together, so no implementation ends up returning a title under getDesc during the swap.

Everything that implements or calls NativeAdData has to change at the same time. That covers this wrapper, AdViewHolder (including its internal getPosterWidth/getPosterHeight comparison and the isd/mi extras), NativeAdInfoImpl, and probably other implementers that still need a look. The wrapper's constructor comment should say getInfoType instead of getVersion. Note that getInfoType still dereferences nativeAdData without a null check. A test should build each implementation with known values and check that every PxNativeInfo accessor returns the same value it did before the rename, especially that poster width and height are not swapped.